When a list request fails, the error listener hands the failure event to an unclearly named method, `g`, on the logging helper's result. It should visibly post the event, so subscribers clearly learn of failed renames and bookmark-list loads.

Right now `onErrorResponse` switches on the request type. In case 1 it logs "Error while renaming list : " plus the error under the "ApiService" tag. It then calls `g(new RenameListEvent())` on whatever `androidx.compose.animation.c_2.a` returns. Every other type, including unknown ones, falls to the default branch. That branch logs "Error while getting bookmark list : " and hands a `ListRequestFailedEvent` to `g`. The helper probably returns the event bus after logging. A name like `g` hides the fact that the event is posted at all, which makes these failure paths hard to follow. I want the call to read as `post`, the same verb that `BookmarksCoursesErrorListener` already uses directly with `EventBus.getDefault().post`.

I'll keep the logging helper in the chain rather than splitting out a separate `EventBus.getDefault()` call. That keeps the change small and leaves the log text and event types untouched. The same `g` call appears in `D0_2`, `QuizOverviewErrorListener`, `BookmarksCoursesErrorListener`, `A0_2` and `RenameAssignmentsErrorListener`, so all of them need the same update. The comment in `A0_2` that still says the event is "passed to g" needs a look. A test should pin down three things: type 1 delivers a `RenameListEvent` to subscribers, any other type delivers a `ListRequestFailedEvent`, and each path logs its prefix.